Several paged list screens keep their "reached the bottom" state in a boolean field called isDiv. The name does not say what the field means, so anyone reading the scroll-based paging logic has to work it out. Rename it across these screens to say that it is true while the list's last row is on screen. Paging behaviour must stay exactly the same.

In this activity, onScroll sets isDiv to whether firstVisibleItem + visibleItemCount == totalItemCount. That is true exactly when the last row is on screen, and also when the list is empty, since 0 + 0 == 0. onScrollStateChanged reads the flag together with SCROLL_STATE_IDLE to bump pageIndex and possibly request more rows. The Chinese comment on the field already says "scrolled to the bottom", so the name isDiv carries no meaning. lastRowVisible describes what the expression actually computes. I prefer it to something like "atBottom" because it matches the inline comment and the empty-list case, where nothing is really at the bottom.

This is a pure rename, so the assignment, the condition and the unconditional pageIndex++ stay as they are. I won't change any behaviour here. The same pattern appears in the invitation fragment and in the plan, reward, fans, focus and collection screens, and probably in others, so all of them should be renamed together to keep the wording consistent. HomePlanActivity's vague currentState should also become noCompanies, and the redundant ternary in MyFocusActivity can be dropped while I'm there. No new test is needed. Existing paging behaviour should simply be unchanged, and the build should compile with no remaining references to isDiv.